The record use-case factories, such as SendAllDataUseCase_Factory and its siblings, implement and hold types from the S7 package named b_2 and f_2. These names say nothing about their role, which makes the injection code hard to read and maintain. They should use the standard Dagger factory and provider types instead, so the wiring reads like ordinary Dagger-generated code and works with the rest of the DI setup.

Right now SendAllDataUseCase_Factory implements b_2 and keeps two f_2 fields, accountRepProvider and recordRepProvider. It receives them through a private constructor and the static create method, always in the order account first, record second. The names b_2 and f_2 are unclear, and the doc comments repeat them, for example "Both arguments are f_2". From how the class uses them, b_2 is probably the factory contract and f_2 the provider. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, fields, constructor and create signature to match. I will not add wrapper types or aliases, because the module factory and the other use-case factories are moving to the same Dagger types, and Preconditions is replacing e_2 there. Keeping one vocabulary across all of them matters more than a local fix.

Behaviour should stay the same: the constructor assignments and argument order do not change. The comment still holds after the rename. Both parameters share one raw type, so swapping them compiles, and the mistake only shows up at the casts in get(). I still need to check that get() works the same through Provider and that callers of create pass Provider instances. A test should build the factory with stub providers and confirm that get() returns a use case built from the account repository first and the record repository second.